The main screen's click handler reads wrongly: the tap that toggles the controls asks whether they are "hidden" and then hides them. It also refers to types and members by unclear short names. It should read as it behaves and still build against the renamed main screen.

Today the toggle branch checks `mainActivity.isControlsHidden` and, when it is true, calls `hideControlRegions()`. Either the name or the logic is wrong. The branch hides the regions when the flag is set, so the flag probably means the controls are showing. I want the name to say that, as `isControlsVisible`, while keeping the condition and its result as they are. That makes this a rename, not a behaviour change, so the field in `MainActivity` and every other reader of it need a look and must change together. The file-explorer branch keeps its order: it logs "open_file_explorer" first, then builds the intent for `FileOpenActivity` and hands it to `fileOpenLauncher`. That launcher call becomes `launch`, and the `analytics` local takes the `kotlin.Lazy` type.

The neighbouring side-menu actions are moving to `ActivityMainBinding`, `Lambda` and `Function1`, so this file should use the same readable names. A test should pin three things. Tapping while the controls show hides them, and the other path still runs otherwise. The feature click is still recorded even when starting the activity throws. The launcher still receives an intent aimed at `FileOpenActivity`.